Code that reads and writes stored settings through the preferences holder is cluttered with casts that add nothing. Every access to the holder's preferences field wraps it in an explicit cast to SharedPreferences, even though the field can probably be used directly. This makes each settings branch in the click dispatcher harder to read and hides what the code does. Similar noise appears in other screens. I want these accesses to read plainly, with the same keys, defaults and behaviour as now. The code should also stay compiling and stay free of warnings.

In the category click dispatcher, several settings entries read or write through the preferences holder:
- the layout choice reads "is_grid" with a default of false and maps it to index 1 for grid or 0 for list.
- the live sort entry reads "live_order" with a default of 0.
- the time format entry reads "time_format" with a default of 0.
- the clock entry opens an editor to store "show_clock", then reads it back from MainActivity's settingsStore with a default of true to set the clock layout's visibility.

Each of these wraps the holder's prefs field in a SharedPreferences cast before calling getBoolean, getInt or edit. The behaviour is fine, but the casts are noise.

The cast only makes sense if the field has a looser declared type. I expect CategoryPreferences already declares prefs as SharedPreferences, which would make every cast redundant. I still need to confirm that declaration before I drop them, because the calls only compile without the cast if it holds. Other call sites reach the same store through fields named preferences and sharedPreferences; why there are several names is unclear, and I should check they have the same declared type. The fix is to call the methods straight on the field. I'm not changing the field's type or adding a wrapper accessor. The holder already exposes the right type, so callers just need to stop casting. The same cleanup applies in the other screens: the Gson casts on fromJson and on the gson field, the view casts on findViewById, and any imports left unused. SharedPreferences stays imported here, because the clock branch still names SharedPreferences.Editor.

No edge cases change. The keys, defaults and fallbacks are untouched. The layout read keeps its try/catch, so any failure still falls back to list. live_order is still used directly as an index, so it has to stay within 0..2; removing the cast neither fixes nor breaks that. The clock visibility is still read from MainActivity's own store, where a missing key counts as shown.

A test should pin down the observable settings behaviour:
- an absent "is_grid" gives index 0.
- stored "live_order" and "time_format" values come back as the selected index.
- choosing show or hide clock writes the matching boolean and sets the clock layout to VISIBLE or GONE.

After this, a clean build with no new warnings should be enough.